Returning from something the app opened itself, such as the gallery photo picker, is meant to skip the passcode lock once. Today it does not do that reliably. A leftover skip can also close the passcode screen when a user opens it from settings to set a new passcode. The skip should apply only to the next lock on return and never affect the set-passcode flow.

Right now PasscodePresenter.notifyPresenterOfOnCreateCompleted checks StartApp.mustBypassPasscodeActivity, clears it, and calls activity.finish(). The rest of the method still runs, so state and title get set on a screen that is already closing. The bigger problem is that the check runs inside the passcode screen, whatever launched it. If the flag is still set when the user opens the screen from settings to set a passcode, the screen closes at once and the user cannot enter one. A skip meant for a re-lock ends up swallowing an unrelated launch.

I'll move the check to where the re-lock decision is made. LifecycleHandlerPresenter.startPasscodeActivityIfNeeded will consume the flag and return before it starts PasscodeActivity, so the lock screen is never opened just to be finished. The presenter then drops the check and the StartApp import. The tests should pin down three things. With a passcode set and the flag on, resuming SettingsActivity starts no PasscodeActivity. The following restart does start it. With no passcode and the flag left on, the set screen stays open and saves "4321" after two entries. The test teardown should reset the flag to false.